Toast calls are split between the old `Toasts` helper and the `ToastUtils` object. Click handlers such as the cache-clearing one in `GiftWallClick` still go through `Toasts`. All toast display should route through `ToastUtils` so there is one place that controls how toasts appear, with unchanged user-visible behaviour.

In `GiftWallClick`, the settings branch casts to `SettingsActivity`. It shows a toast built from `R.string.cache_cleared` and the `cacheSize` read before clearing starts. Then it launches `ClearCacheTask` on the io dispatcher. The toast goes through `Toasts.show`, and that is the only reason the class imports `Toasts`. I switch the import and the call to `ToastUtils.show`. The ordering stays the same, so the toast still appears before the background task runs and still shows even if clearing fails later. I keep that ordering as it is here rather than changing it in this change.

`ToastUtils` probably already has a `show(String)` overload. I still need to check that it resolves from Java as a static method. Its overload list is dense, so I want to confirm the String variant is the one picked. The sibling handlers (`ActionClick`, `DispatchClick`, `ObserverDispatch`) move the same way. `DispatchClick` needs a `showLong(String)` that `ToastUtils` lacks today, so that overload gets added. A test should confirm the cache-cleared message still carries the pre-clear size.